The GraphQL helper layer still speaks in the project's own wrapper types. Calls go through in-house call wrappers, an in-house Rx adapter, an in-house error detail type and an in-house date-time type. The rest of the networking code, including the API clients, is being moved onto the Apollo client library's own types directly. These helpers need to accept Apollo's query, mutation and subscription calls and Apollo's error type, and return the standard zoned date-time, so callers can pass Apollo objects straight in without conversions. Behaviour must stay the same: errors or missing data still raise the GraphQL exception.

Today the Rx conversion helpers take project-specific call types. toResultObservable takes a SubscriptionCall, toDataSingle takes a MutationCall and toDataObservable takes a QueryCall. Each goes through RxAdapter.fromSubscription or RxAdapter.fromCall and then maps every response through getDataOrThrow. getDataOrThrow reads response.getErrors() as a list of ApiErrorDetail, treats an empty list as no errors, and throws GraphQlException when errors are present or data is missing. parseOffsetDateTime returns the in-house DateTime through DateTime.parse.

The API clients are moving to Apollo's own types. ChatApi now imports ApolloMutationCall, ApolloQueryCall and ApolloSubscriptionCall, and it builds WebSocketSubscriptionTransport.Factory and ApolloResponseFetchers directly. CoreApiClient already builds Apollo calls. Those clients hand their calls to these extension functions. Unless the helpers take the Apollo call types, every call site needs an adapter, and that defeats the migration.

The simplest fix is to change the parameter types to the Apollo call classes. The RxAdapter calls become Rx3Apollo.from, which has overloads for all three call kinds. It yields a Flowable for subscriptions and an Observable for queries and mutations, which matches the return types these functions already declare. I keep the signatures otherwise untouched so call sites only change in the argument type. One option would be to keep RxAdapter as a thin facade over Rx3Apollo, but that keeps a layer with no purpose now that callers already hold Apollo objects. The same reasoning applies to ApiErrorDetail versus Apollo's Error, which is what Response.getErrors() returns in Apollo. For dates, ZonedDateTime.parse from threetenbp handles offset timestamps and replaces the custom DateTime. DateTimeAdapter and the generated code probably need to agree on that type, and that still needs a look.

Edge cases: getDataOrThrow must keep treating an empty error list as null so a successful response isn't rejected. The Error import shadows java.lang.Error in this file, and it is a generic name, so I keep an eye on accidental clashes with java.lang.Error. Here the explicit import takes precedence, and the method doesn't throw java.lang.Error. ZonedDateTime.parse accepts ISO strings with an offset. A string without an offset would throw, just as a bad parse presumably did before. The query observable can emit twice because CACHE_AND_NETWORK is the default fetcher, and each emission is still mapped independently.

Other places also have to move. Every caller passing the old wrapper calls, and anything consuming parseOffsetDateTime's DateTime result, needs updating to ZonedDateTime. The new Kotlin data layer file imports com.apollographql.apollo.api.Input, so it is aligned too. The old wrapper packages can probably be deleted once no references remain, and that still needs a look.

A test should pin down a few things. First, a response with a non-empty error list throws GraphQlException. Second, an empty error list plus data returns the data. Third, null data throws. The Rx helpers should emit the mapped data for each Apollo response, and for a query they should surface both the cached and the network emission. parseOffsetDateTime should round-trip an ISO offset timestamp into the expected ZonedDateTime.